When a new fragment is pushed, or the stack is switched, right after an earlier one was added, the previous fragment is sometimes not hidden. It stays visible underneath or behind the new screen. Fragments that are already attached to a manager but not yet reported as added should also be hidden.

Two places in OneActivity gate hiding on fragment.isAdded(). One is the loop over old.fragments that hides visible fragments of the previous stack. The other is the push path, which hides the old top fragment with a custom exit animation when the new fragment is not an overlay. isAdded() can be false for a fragment whose add transaction has been committed but not yet executed. That happens when pushes happen in quick succession within the same frame. In that window the hide is skipped, and the old fragment later shows up visible. A fragment that has been attached to a manager probably already has getFragmentManager() non-null at that point. So I'll accept either condition as a sign that hiding is meaningful.

I prefer this over forcing executePendingTransactions(). That could re-enter lifecycle callbacks mid-push. The isHidden() and isOverlay() checks stay as they are. Overlays must still not hide what lies beneath. A test should push two fragments back to back without letting transactions run, then confirm the first ends up hidden. It should also switch stacks while an add is pending and check that fragment too is hidden.